Settings reads and writes crash when the caller passes no context. Fragments ask for the preferences before they are attached, so their context is still null. All callers should reach the same app-wide settings file whatever context they hand in, including none.

Right now LSharePreference.getInstance(context) builds a wrapper around context.getApplicationContext().getSharedPreferences(NAME, MODE_PRIVATE). When a fragment calls it before attach, getContext() or getActivity() is null, so the call throws before any setting is read. The settings file is the application's anyway, so the context the caller passes adds nothing except this failure. I could null-check in every fragment, or defer the reads until onAttach. That touches many call sites and is easy to miss again. Fixing it in the wrapper covers them all at once.

I will keep the getInstance(Context) signature so no caller has to change. The constructor will ignore the argument and get its preferences from MyApplication.getInstance(). This depends on MyApplication's singleton being set before any preference access. That is probably true from onCreate, but it still needs a look. Tests calling getInstance with RuntimeEnvironment.getApplication() should keep working. A test should check that a null context reads and writes the same values as a real one.